The shared utilities library has renamed its network helper from NetworkUtil to NetworkUtils, so MySubscriberActivity and the other screens that still import the old name no longer compile. Every caller needs to point at the new name so the app builds, while the offline retry behaviour stays unchanged.

MySubscriberActivity imports com.framework.common.utils.NetworkUtil. Its onClick handler for R.id.no_data_layout calls NetworkUtil.getInstance().isNetworkAvailable(). When there is no network it shows R.string.no_network_to_remind and returns, leaving the empty view visible. The helper now goes by NetworkUtils in the same package, so the old import no longer resolves. I could add a deprecated NetworkUtil alias in the library, but that would keep two names in use. A straight rename in every caller is cleaner, and the method chain getInstance().isNetworkAvailable() stays as it is.

The same rename touches many screens: StationApplyListActivity, LiveListActivity, MyCommentFragment, FocusStarFragment, SendNoteFragment, ReplyNoteFragment, WelfareBenefitsFragment, CommunityRingFragment and PraiseNoticeFragment. PraiseNoticeFragment also moves from ClickUtil.isFastDoubleClick to UrlUtils.isFastDoubleClick. A project-wide search for any leftover NetworkUtil reference still needs doing. A test should check that tapping the no-data layout while offline shows the toast and keeps the empty view visible.